The non-consumption list screen can crash when the user leaves it while a network request is still in flight. The late error or success callback touches the view and a null context. Leaving the screen at any moment should never crash the app.

Right now `NonConsumptionFragment` fires an HTTP request whose `onError` stops `id_swipe_ly` refreshing and shows a Toast from `getActivity()`. Its `onResponse` parses the JSON with Gson and updates the UI. Neither callback checks whether the fragment is still attached. If the user backs out before the reply arrives, `getActivity()` returns null and the Toast or view update blows up. `mHandler` may also still hold posted messages that run after `onDestroy`.

The smallest fix is to return early from both callbacks when `getActivity()` is null. In `onDestroy`, I'll clear `mHandler` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Checking `isAdded()` would work too. The null check matches what the callbacks actually dereference. Cancelling the request by tag would be cleaner, but that depends on how the HTTP client is wrapped, which still needs a look. A test should finish the request after the fragment is detached and confirm there is no crash and the UI is not touched.